BribeRiaPresenter's attachment-error handling still expects an ErrorEvent, but the attachment error stream now delivers selranex AlertType values. The presenter should accept the new type and keep showing an error dialog with the alert's message, then reset view events, so attachment failures keep reaching the user.

Today isAttached and onAttachmentError both take an errors.ErrorEvent. isAttached ignores its argument and only returns isViewAttached(). onAttachmentError looks up the dialog text with resourceProvider.getString(errorEvent.getMessageResId()), then emits null on viewEvents. The upstream source probably now emits selranex.type.AlertType, which sits beside the SelranexTypeSubject import this file already has. With ErrorEvent in the signatures, these methods no longer match that stream.

I am swapping the parameter types to AlertType and the import to match. I read the message from getAlert(), because getMessageResId does not exist on the new type. I assume getAlert returns a string resource id that getString can take, and I still need to check that. isAttached keeps the same behaviour. I still need to look at where these methods are subscribed, likely as method references, to confirm the types line up. A test should feed an AlertType and check two things: showErrorDialog gets the resolved string, and viewEvents emits null.